CameraController can be driven from more than one thread, for example a shake effect alongside normal panning, rotation or zoom changes. Its calls can interleave, which corrupts the cumulative offset or leaves the camera half-updated. Each pan, refresh, rotation and zoom change should complete as one unit relative to the others, so the camera state stays consistent.

Today translate adds x and y into offset and then moves the camera. translateWithoutRefresh does the same without updating the view matrix. refresh calls camera.update(false). setRotation works out a delta from the stored rotation, stores the new value and updates the camera, and setZoom writes zoom and scale. All of these are read-modify-write steps on shared fields (offset, rotation, zoom, scale) plus the camera's matrices. If two threads call them at once, increments to offset can be lost. A rotation delta can also be computed from a stale rotation, which makes the camera drift away from the stored value.

The simplest fix is to mark each of these mutators synchronized, so they all lock on the same monitor, the controller instance. Giving each field its own lock would not work, because the camera's matrices are touched by every method. Synchronizing only translate would leave setRotation and refresh racing with it. One catch is that translateWithoutRefresh followed by refresh is still two separate critical sections, so another call can slip in between. That is probably acceptable, since refresh just applies whatever has built up. Other accessors that read offset or rotation probably need the same lock, and that still needs a look. A test should run many concurrent translate calls and assert that offset equals the exact sum. It should also run interleaved setRotation calls and check that the camera's actual rotation matches the stored value.